On the choose-area screen, picking a street and then tapping the area row again does not reliably reopen the area picker or reset the street. After a successful submit, the loading dialog also stays on screen. Users should be able to re-pick the area, which clears the street, and see the loading dialog close once saving succeeds.

In ChooseAreaActivity, showStreetDialog assigns its new AreaDialog to the shared `dialog` field. That field is probably also what the area row's picker uses. Once the street picker opens, the field points at the street dialog, so tapping the area row again either reuses the wrong dialog or loses the area selection listener. I'll make the street dialog a local variable and leave the field to the area picker. I still need to check that nothing else reads `dialog` expecting the street one.

Separately, onRequestSuccess never dismisses mLoadingDialog. I'll dismiss it first thing, behind a null check, so it also closes when result.getCode() is not 1. The failure callback probably needs the same handling and still needs a look. The test should reopen area_ll, pick an area, assert street_tv is empty, pick the street again, submit, and assert mLoadingDialog is no longer showing.